The credit-card payment channel ID, 248, is typed out as a bare number in several places: stored-card payments, restoring the last-used card, card registration and the saved-card list. I want it defined once so it can't drift and is easy to change if the channel changes.

Today the literal 248 appears in several places. In PaymentManager, paying with a stored card sets it as the selected channel, and in the CARD branch that restores the last selected method it is passed to checkIfChannelIdInChannels. DataManager sets it as the channel ID when building the card registration payment. CreditCardListPresenter.initWithChannel asks the manager for that one channel. Nothing ties these together, so changing one and missing another would quietly send card flows to different channels. I'll replace each literal with a single named value in the Settings utility class. CreditCardListPresenter needs a new import for it, and PaymentManager and DataManager probably need one too, which I still have to check.

I could instead find the card channel in the loaded channel list by its type. That would change behaviour and would depend on what the server returns, so I'll keep the value at 248 and only centralise it. The IndexOutOfBounds risk in initWithChannel is a separate issue and outside this change. Tests should check that the stored-card payment's selected channel, the registration payment's last selected channel, and the presenter's channel request all use the same card channel ID, still 248.